Exporting preferences is supposed to hand back the single preferences file. When the lookup of that file fails, the fallback instead returns the shared_prefs directory next to filesDir. Callers then get a folder where they expect one file, so the export breaks. The fallback should point to the same file the normal path returns.

In Pref.export(), the first attempt reflectively invokes a method on App.INSTANCE with MyCons.PREF and casts the result to File. That result is the file for the named preferences. If the reflective call throws, the catch logs "Failed call getSharedPrefsFile" and returns File(context.filesDir, "../shared_prefs"). That is the whole directory, which is a different kind of result. The comment even admits it is a folder. Whatever consumes export() probably reads or copies one file, so this path quietly misbehaves.

The narrow fix is to build the file inside that directory: "../shared_prefs/${MyCons.PREF}.xml". That follows the usual naming of a shared-preferences file and keeps the relative-to-filesDir layout already in use. I also update the comment so it matches. The outer catch still returns null when the context can't be reached, so that behaviour stays. A test should force the reflective call to fail and check that the returned path is a file named after MyCons.PREF with the .xml extension, under shared_prefs.